UnitList is a name plus an array of DRM-style entries kept sorted by UUID, but it holds its own local entry type and compares against a local "unknown" UUID constant. Code that gets scheme data from the media3 player has to convert it before building a UnitList, and convert it back before handing it on. UnitList should hold media3's DrmInitData.SchemeData directly and treat media3's nil UUID as the special value when sorting. Parceling, the clone-or-adopt constructor and the sort order should all behave as they do now, so existing callers and saved parcels keep working.

UnitList stores a TrackItem array in the `items` field. Its Parcel constructor reads that array with createTypedArray(TrackItem.CREATOR). writeToParcel writes the array back with writeTypedArray, and since the array is already sorted, no re-sort is needed on read. The varargs constructor clones the array when `z` is true and otherwise sorts and keeps the caller's own array. compare() casts both arguments to TrackItem and checks whether UnknownId.ID equals the first item's uuid, so that UUID gets special treatment in the ordering. The fields being read (uuid and the rest) look the same as those on media3's SchemeData, and the local constant plays the part of C.UUID_NIL. Keeping a parallel type only forces conversions at the boundary with the player.

I'll switch the array type, the casts in compare(), the typed-array read and the constructor's clone cast to SchemeData. I'll also replace UnknownId.ID with C.UUID_NIL, and update the class comment to match. I'm not wrapping or converting, because UnitList should hand the player's objects through as they are. The comparator body below the casts only reads `uuid` and whatever else it already reads. SchemeData probably exposes those as public final fields, but I should confirm that each field compare() touches exists under the same name. The ParcelCreator for kind 13 still just calls new UnitList(parcel), so it needs no change.

One edge case is parcels written before this change. They stay readable only if TrackItem's parcel layout matches SchemeData's. I need to check this rather than assume it. Callers that build UnitList from TrackItem values must move to SchemeData. After that I'll check whether TrackItem and UnknownId are still used anywhere. A test should cover a parcel round trip that keeps the name, count and order. It should also cover sorting with a nil-UUID entry mixed among others, and that `z` true leaves the caller's array unsorted while `z` false sorts it in place.